PlainBindingViewHolder obtains its RecyclerHeaderBinding through the unclear `f_2.a` call instead of the standard data binding entry point. Several other view holders in the adapters do the same. The holder should bind its item view through the normal library API, and it should keep its current nullable behaviour.

Today PlainBindingViewHolder imports `androidx.databinding.f_2` and builds its `binding` property from `f_2.a(itemView)`, cast with `as RecyclerHeaderBinding?`. The doc comment says a null result stays null and a mismatched type throws. That comes from the nullable cast, not from the call, so it holds whichever bind entry point sits underneath. The real problem is the unclear `f_2.a` name. It is not the documented API, so callers can't tell what it does. I'll switch the import to DataBindingUtil and call `DataBindingUtil.bind(itemView)`. I'll keep the explicit nullable cast so the documented contract stays exactly as it is. I could drop the cast and rely on the generic type inference that the newer holders use, but keeping it matches the comment and the sibling holders.

The same swap is needed in the other holders: PosterBigViewHolder, SecondaryBindingViewHolder, BannerViewHolder and TestingBannerAdapter. In TestingBannerAdapter the `r()` call also becomes `root`. It's probably worth grepping for any remaining `DataBindingUtil.a` calls. A test should pin two things: an unbound view yields a null binding, and a view with a different binding type throws ClassCastException.